The AdManager code carries needless clutter: explicit boxing through a deprecated wrapper constructor and throwaway local variables that only get returned. This makes warnings noisy and the code harder to read. Simplify it to idiomatic Java while keeping behavior exactly the same.

Right now loadAd passes new Integer(1) into LoadOfferAsyncTask.execute alongside getAdUrl() and the AdView. The Integer constructor is deprecated and adds nothing. execute takes its parameters as objects, so autoboxing a plain 1 gives an Integer with the same value. The only difference is that the boxed value may come from the cache rather than being a fresh instance. That matters only if the task compares the argument by identity, which I'd want to confirm in LoadOfferAsyncTask. getLaunchCount declares count, assigns it from prefs.getInt("launchCount", 0) and then returns it. Returning the call directly gives the same behavior.

I am not changing semantics, so I leave the missing null check on prefs alone and keep the comment that flags it. The same cleanup style applies across the related files: redundant casts on findViewById, new Boolean(...).toString() in log concatenation, and temporaries that are only returned. No new test is needed. Existing tests for loadAd and the launch count should still pass unchanged, including the default of 0 when no count is stored.